Several methods in this JSON serializer class begin with a local statement that computes two modulo two into a variable that is never read. It appears in the static dispatch entry point, the private valueOf and values helpers, both read overloads, write, RemoteActionCompatParcelizer, and decodeString. The statement has no effect and makes each method harder to read and review. I want every one of these dead locals gone from the class, leaving what every method computes, returns and throws exactly as it is today, so the remaining code says only what it actually does.

Right now nearly every method in clipRectN_I0leg opens with an unused local, i, set to the result of 2 % 2. That happens in the static dispatch method that casts its args array, in valueOf and values, in RemoteActionCompatParcelizer, in write, in both read overloads, and in decodeString. Nothing later in these methods reads i. The work that matters comes right after: the turn counters built from IconCompatParcelizer and setContentView, JSON building through JSONStringer and JSONObject, and the table-driven string decoding in decodeString.

The statement is a constant expression with no side effects. Its value is zero and it can't throw, so deleting it can't change what any method does. In the methods that open with try, the statement sits inside the try block. Taking it out doesn't change which exceptions the handlers see, because it couldn't raise one. The reason to delete it is readability. Each method gets one line shorter, and the first line a reader sees is real work.

I'm deleting the lines outright and not replacing them with something like a constant or a comment. A named constant would still be dead code. A comment would only record noise that has no meaning. I'm not touching the counter arithmetic on IconCompatParcelizer and setContentView, including the parity values. It's odd, but it writes to static fields, so it's observable state and doesn't belong in this cleanup. I have to check that no method declares another i later in the same scope that relied on this one. The lines here don't suggest that, but a compile will confirm it. The other classes carrying the same line likely need the same edit, and that's a separate pass.

For tests, the JSON output of RemoteActionCompatParcelizer and read(clipPathmtrdDE) should stay byte-for-byte the same for fixed inputs. values should still parse the same objects for a given type string. decodeString should still write the same value into out[0] for the same arguments. If the static counters matter to callers, a test can check that they advance the same way across a sequence of calls, so the cleanup provably left them alone.